The profile editing screen, like several other screens, relies on small helper calls with unclear names (such as `k3.b_2.f`, `yl.n_2.w` and `tm.n_2.F`) for everyday list and string work. Examples are building a permission list, taking the last album entry, splitting the album string on commas, and checking for an "http" prefix. Nobody can tell what these calls do without tracing them, which makes reviewing and fixing the album and permission logic slow and risky. I want these operations to use the standard Kotlin library equivalents so the intent is obvious. Behaviour should stay exactly as it is today.

`EditPersonalProfileActivity` leans on helpers whose names say nothing. When building the picker permissions, it calls `k3.b_2.g(new String[]{})` on API 33 and above and `k3.b_2.f("android.permission.READ_EXTERNAL_STORAGE")` below that. It checks for the trailing "add" placeholder with `yl.n_2.w(imageEntities).getId() == -1`. It turns the album string into a list through `yl.n_2.D` over `tm.n_2.F(album, new String[]{","})`. It drops the placeholder with `yl.l_2.o`, sizes a list with `yl.j_2.l`, and filters remote URLs with `tm.j_2.k(album, "http", false)`. From the call sites these read as listOf, last, toList over split, removeLast, collection size with a default, and startsWith. The names make every reader confirm that themselves.

My plan is to call the Kotlin standard library directly: `CollectionsKt.listOf`, `last`, `toList`, `removeLast` and `collectionSizeOrDefault(..., 10)`, plus `StringsKt.split` and `StringsKt.startsWith`. I prefer this to adding readable wrapper aliases. Wrappers would keep an extra layer that someone still has to verify, while the stdlib names are already known to anyone reading Kotlin-interop code. For `split` I pass `ignoreCase = false` and `limit = 0` explicitly, because the Java call site has to supply every argument. I believe that matches what the two-argument helper did, but that still needs a look.

I need to keep the edge cases intact. `last` throws on an empty list, and both places that take the last element are already guarded by `imageEntities.size() > 0`. In the album-refresh path, `removeLast` only runs after checking that the last entity has id -1. The `removeLast` in the upload-result handler has no guard nearby, so I want to check that the list cannot be empty there. On API 33+ the permission list must stay empty, and the single-permission branch must stay a one-element list.

The same helpers appear in other places: `PosterImageClickListener`, `ActionClickListener`, `WalletActivity`, `GuildSearchWatcher`, `PaipaiRoomFragment`, `DialogClickListener` and `MainKt`. They should move to the same stdlib calls in the same pass, so the codebase doesn't mix both styles. In a few of them `tm.i_2.c` maps to `toIntOrNull`, and `app.text.n_2.L` and `StringSearch.trim` map to `trim`. Imports have to change with them, and I should check for a doubled `CollectionsKt` import in `MainKt`.

Tests should pin down the following. The permission list is empty at SDK 33 or higher and contains only READ_EXTERNAL_STORAGE below that. The selectable count subtracts one only when the trailing entity has id -1. A comma-separated album string yields the same entries as before, with the placeholder removed and re-added correctly. `saveAlbum` keeps only URLs that start with "http", matched case-sensitively.